The feed entry classes no longer compile against the base entry class. That class is now generic over its view holder type. It also exposes the hash id as an overridable method and not a property. The carousel entry, like its sibling feed entries, has to be brought in line so the feed builds again. The carousel's identity and pager indicator behaviour must stay the same.

Right now this carousel entry extends the raw `ViewFeedEntry` and overrides `hashId` as a lazy property built from sectionId, articleId and typeId. The base class has changed shape: it now takes the holder type as a type parameter and expects `getHashId()` to be overridden as a function. So this class needs `ViewFeedEntry<DorlelorViewOpenFeedEntry.ViewHolder>`. I keep the lazy hash but move it into a private backing property that `getHashId()` returns. That way the value is still computed once, the formula stays the same, and the documented rule that equal ids hash alike still holds. I'm making the same move in the day-summary, quiz and article entries; the weather entry already returns a private lazy hash from `getHashId()`.

Inside the bind, the indicator decoration's `setItemCount(...)` call becomes the property form `itemCount = ...`. The day-summary entry already uses that form, and it still needs a look that the decoration exposes a settable `itemCount`. The count still comes from the adapter's entries on every bind. A test should check that two carousels with equal ids but different entry lists give the same `getHashId()`. It should also check that the indicator dot count matches the entries after a rebind.